A rich push that has no actions does nothing when the user taps it, because the notification gets no content intent; it should just open the app. Also, a rich push without images that follows one with images can show the earlier push's pictures. Each notification should open the app when tapped and show only its own content.

In the rich push branch of NotificationHandler, the PendingIntent with its time-seeded random request code is built and passed to richNotificationBuilder.setContentIntent only inside the block that checks getRichPushActions() for a non-empty list. A push without actions never gets a content intent, so tapping it does nothing. I will move the creation of the pending intent and the setContentIntent call out of that block. The action and KEY_NOTIFICATION_ACTIONS extra stay conditional, so without actions the intent, probably, just opens the app. Keeping the random request code stops this pending intent from merging with earlier ones.

The second bug is state that persists between pushes. isRichPushleftImageDownLoaded and isRichPushBigStyleImageDownLoaded are probably set after a download and never cleared. When no image URL is present, continueToGenarateRichPushNotif is called directly and may read flags left over from the previous push. I cannot reset them inside continueToGenarateRichPushNotif, because the download path probably also ends there once the images are in. So I clear both flags in the no-download else branch. Related parsing fixes also let a payload with only an initial block attach its push data. A test should deliver an image push, then a push with no images, no actions and no in-app part. It should check that there is no EXTRA_PICTURE and that the big text is correct. Opening the content intent should launch the app with no dialog and no stored rich push object.